A ServerPrecursor built with the empty constructor has no backing DAO, and persisting it does not attach one. Afterwards the parameter getters, which read from that DAO, still fail. Once a precursor has been saved, those getters should work, just as they do for a precursor loaded from the database.

The constructor that takes a ProticPrecursor keeps it in precursor_dao, and both parameter getters read from that field. A precursor made with the empty constructor has no DAO, so precursor_dao stays null. The create path builds a precursorDao, saves it and copies its id through setDbId(precursorDao.getPrecursorId()). It never stores precursorDao in the field, though. So after the object is persisted it has a dbId, yet the getters still see null and probably throw a NullPointerException.

The fix is to assign precursor_dao = precursorDao right after the id is set in the create method. Every later read then goes through the same DAO as a loaded precursor. I also need to update the constructor comment: the empty-constructor case has no DAO only until the precursor is created. A test should create an empty precursor, persist it, and then call both parameter getters without error.